The activity callback dispatcher does not build because it reads an activity's saved state through an accessor name that does not match what ObjectContext provides. Lifecycle callback dispatch should compile again and keep its existing behaviour: dispatch only when the activity's state allows it.

shouldDispatchCallback checks whether the activity is an ObjectContext. If it is, it casts the object returned by getCtxContext() to CtxActivityState and uses its bExecute flag to decide whether to dispatch. Callers of this interface disagree on the accessor's name. CtxActivityMonitor.onCreate uses getContextObject(), and the dispatcher uses getCtxContext(). I am settling every caller on getContext_2(), which is probably the name ObjectContext declares; I still need to confirm that against the interface. FragmentActivity has a similar mismatch: its ctx_ methods call super.ctx_ methods that the support base class probably does not have, so those calls need to go to the real super lifecycle methods, and their @Override annotations have to come off.

Only the method name changes. The cast and its ClassCastException risk stay, and I update the comment to name the new accessor. Non-ObjectContext activities are still skipped, and the log line is unchanged. A test should pin down that an ObjectContext activity whose state has bExecute true is dispatched, one with false is skipped, and a plain activity is skipped.